The web view state in our view models and fragments is tracked with bare integers from 0 to 5. Each callback checks or posts values like 0, 3 or 5, and the reader has to remember that 0 means loading and 3, 4 and 5 are different errors. This is hard to read, easy to get wrong, and the same meaning is spread across several screens. I want each state to have a readable name that every screen shares. The page lifecycle, the error handling and what users see must stay exactly as they are now.

In GlobalWebViewModel, webViewStateLiveData holds an Int, and the WebViewClient callbacks drive it through a small state machine. onPageStarted leaves the value alone when it is 0, 3, 4 or 5, and otherwise posts 0. onPageCommitVisible moves null or 0 to 1. onPageFinished moves null, 0 or 1 to 2 and then runs the login and cookie follow-up. The three error callbacks post 3, 4 or 5, but only when the failing URL equals loadUrlLiveData.value. canLoad returns false only while the state is 0. ResetPasswordViewModel and WebFrontViewModel repeat the same numbers, and GlobalWebViewFragment switches on them to show the loader, the content or the error view.

The real problem is that the meaning of each number lives only in scattered comments and in people's memory. A single wrong literal, for example a 4 where a 3 was meant, compiles without complaint. I want one shared definition in com.calnenor.app.usecase.web, called WebViewState, with LOADING, PAGE_COMMITTED, FINISHED, ERROR_GENERAL, ERROR_HTTP and ERROR_SSL. Each one maps to the integer it replaces, 0 through 5.

I considered an enum or a sealed class, which the state machine seems to invite. I am not doing that here. It would change the type of webViewStateLiveData and the fragment's onWebViewStateChanged(fragment, viewState: Int) signature, along with every observer and binding that reads the value. That turns a readability fix into a behaviour-touching refactor. Keeping the values as Int constants means nothing about storage or observation changes. The constants need not be compile-time consts, since the fragment's `when` branches and the isEnabled comparison with FINISHED work with any Int value.

The edge cases are all about keeping the current behaviour exactly. A null state must still count as "can load" and must still be allowed to move to PAGE_COMMITTED or FINISHED. The guards in onPageStarted and onPageFinished must keep an error state from being overwritten by a later page start or finish. The numeric values must stay identical. Other code may still compare against raw literals, and any such place would quietly diverge if the numbers shifted. reloadPage in the fragment sets the value directly to loading, so it has to switch to the constant as well.

The same substitution has to happen in ResetPasswordViewModel, WebFrontViewModel and GlobalWebViewFragment, each with the new import. Some comments there still talk about "0 to 1", "replaced by 2" or "states 3, 4 and 5". Those could be reworded later. Other screens probably use the same literals too, and I still need to search the project for any leftover comparisons against webViewStateLiveData.

For tests, I would pin the constant values to 0 through 5 so a reorder shows up at once. I would also drive each view model's WebViewClient through its sequences. Start, commit and finish should end in FINISHED. An error followed by finish should stay in the error state. An error followed by a page start should not go back to LOADING. A subresource error on a different URL should leave the state unchanged. canLoad should return false only during LOADING.